The in-service driver menu doesn't match what each trip page actually handles. A Zy trip should offer cancelling the order and should not offer contacting the driver. External and finished trips should offer 联系司机, which dials the number bound for the user's calls. Otherwise riders see entries that do nothing.

Today the Zy in-service test only checks that the driver menu's tip, "司机正在赶来，请在上车点等候", shows in words rather than as JSON. Nothing pins down which entries the menu offers. The menu probably comes from a shared configuration, so a page can list actions it never handles. For Zy the page acts on cancelling, so the menu should show "取消订单" and must not show "联系司机".

I'll make each page's menu list only the actions that page handles, rather than hiding dead entries after the fact. The External page drops 发消息 and 选择路线 and keeps 联系司机, which dials the virtual number for the order and phone. The finished page first asks bps/contactDriver whether the driver can still be reached, then dials. Code to produce these menus is still needed. In the Zy test I'll wait for "取消订单" and assert that findText returns null for "联系司机".